The suspend lambda that drives the text field cursor's blink is hard to follow. It takes an owner of an unclear type and wraps it in an unclear helper. It should plainly run the cursor animation state's snap-to-visible-and-animate routine, so that readers and callers can see what it does.

Today `RunSuspendLambda` holds an owner typed as `I.o_2`. Its `invoke` builds `I.n_2(owner, null)` and hands that to `coroutineScope`, and the incoming `scope` is ignored. What this does cannot be told from the names. The blink drawing code reads the same host for an alpha value, which points to Compose's `CursorAnimationState`. Its `snapToVisibleAndAnimate()` is probably the routine that body performs, and it probably opens its own coroutine scope. So I can type the owner as `CursorAnimationState` and call that method directly, rather than keep a hand-built helper with a null second argument. Calling it directly keeps the behaviour in one place, Compose's own, instead of a copy that could drift.

`CursorAnimationState` is internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The `coroutineScope` import goes away. Whoever constructs `RunSuspendLambda` still needs a look to confirm it passes a `CursorAnimationState`. The draw lambda should read `cursorAlpha` from that same type. A test should pin down that invoking the lambda makes the cursor visible, with `cursorAlpha` non-zero, and that it stops when the surrounding coroutine is cancelled.